The local variable in ResourceLoader.openResource is misspelled "resulstream", which makes the method harder to read and search. It should be renamed to a correctly spelled, conventionally cased name, and the method's behaviour must stay exactly as it is.

Today openResource gets the class loader of ResourceLoader. If that loader is not null, it asks it for the resource and returns the stream when one is found. Otherwise it falls back to ClassLoader.getSystemResourceAsStream and returns that result, which may be null. The only problem is the local name "resulstream". It is a typo, and it also breaks camelCase, so it reads badly and is easy to mistype. I'll rename it to resultStream everywhere it appears: the declaration, the assignment from the class loader, the null check and early return, and the system-loader fallback.

Because the variable is local, nothing outside the method refers to it, so no other code needs to change. I'm deliberately not restructuring the method, for example by returning the system lookup directly. This should stay a pure rename, with the null-class-loader path and fallback order unchanged. Existing tests, if there are any, should keep passing. The things worth pinning down are that a resource visible to the class loader is returned and that a missing resource yields null.